On the splash screen, a reply from the ad service opens the gate straight away. This happens whether the service had no ad or returned one. It also happens while the config's own start ad is on screen, which cuts that ad short. The config's start ad should run until its timer, its countdown or a tap ends it.

Right now both onAdvertisementFailed and showAdvertisement always set canProceed to true and post message 207 to the handler, which presumably moves on from the splash. Those callbacks come back from the ad service at some arbitrary point. If the config supplied a start ad (advEntity is set) and it is already showing, that reply ends it early. The ad's own mechanisms, its timer, the countdown and a tap, are supposed to be what release the gate.

The fix I want is the smallest one: guard both callbacks so they only open the gate when advEntity is null. A config without ads then behaves exactly as before. One edge case to check is whether advEntity can be assigned after the ad-service reply arrives. If it can, the null check comes too early. I also need to confirm that every path that shows the start ad really does end up setting canProceed, so the screen cannot stall. Tests should cover both callbacks with and without advEntity, and check that message 207 is sent only when advEntity is null.